After a user posts or answers a reply in the web comment dialog, a placeholder row appears until the server answers. When the answer arrives, the real id goes only to whatever sits in row 0, or to the row recorded when the reply was sent. If the list changed in the meantime, the real id can miss its placeholder. The server id should always reach the exact placeholder row that was created for that reply, wherever that row is by then.

Today the presenter's postBlog and replyBlog send the request, and on resCode 1 they call onReplySuccess with only the ReplyResultInfo. The dialog then has to work out which row to update. It reads mPoster and mPosition at answer time, and the adapter's changeReplyItem always casts row 0 and fixes its id if that id starts with "temp". If anything is inserted or refreshed before the answer comes back, the wrong row may be touched, or none at all. The fix I want is to pass the placeholder object through the request. I'll create the ReplyInfo or TwoReplyInfo in onSendClick before calling the presenter, pass it as a new last parameter, and have the presenter hand it back as a second argument to onReplySuccess. The adapter then finds the row with indexOf on that object and notifies that position. It does nothing if the object is no longer listed or already has a real id. This is better than remembering a position, because object identity survives reordering. The view interface signature changes, so every implementer must follow. That includes the test view in PresentersTest, whose onReplySuccess gains the Object parameter, and the test calls to postBlog, which gain a trailing null. The existing token-invalid and failure tests should still pass with a null placeholder. A success test should probably check that the same object comes back.